When someone opens the Pro paywall from the weather detail screens, they always land on the default perk, and purchase tracking does not record which feature or screen led there. The paywall should instead start on the perk that matches the feature the user tapped, for example precise weather, and fall back to the default perk when there is no matching one. Purchase tracking should attribute the visit to that feature and to the detailed weather section.

Both weather detail destinations in WeatherNavGraph pass `onOpenProPaywall` as a lambda that ignores both of its arguments and calls `weatherNavigator.navigateToPaywall()` with no parameters. The second argument is the feature's identifier string, such as "precise_weather". Because it is dropped, the paywall opens on its default perk and the tracking never learns which feature triggered it. I want both call sites to forward that identifier. I'll do it through one private extension on `MainNavigationState` so the two routes don't drift apart.

The extension first resolves the identifier to a `PremiumFeature` by matching `identifier`. It then looks for a `PaywallPerk` whose enum `name` equals the feature's name, and falls back to `PaywallPerk.NO_ADS` when none exists. It calls `navigateToPaywall` with that perk and with `IapTrackingOptions(premiumFeature, NavigationItem.DETAILED_WEATHER)`. Matching on enum names depends on the two enums being named in step. The other option is a hand-written mapping table, which would be more verbose and would also need updating whenever a perk is added. The fallback covers features that have no dedicated perk.

One thing still needs a look. `PremiumFeature.entries.first` throws when an identifier matches no entry, so I have to confirm that every identifier the detail screens can pass actually corresponds to a `PremiumFeature`. Tests should cover three cases. A known identifier with a matching perk, such as "precise_weather", should open that perk. A feature with no matching perk should open NO_ADS. In both cases the tracking options should carry the resolved feature and DETAILED_WEATHER.